LessonCache is reached through an extra instance accessor, as in LessonCache.instance.loadComic(...) or LessonCache.instance.clearAll(). That is needless ceremony for what is meant to be a single shared cache. Callers should be able to use LessonCache directly, without that accessor, while loading, short-cut caching and clearing keep behaving as before.

Every caller goes through LessonCache.instance to reach loadComic, loadSpKana, loadAi, setShortCutLesson and clearAll. LessonDownloadTask does this in downloadRes and again when it clears the cache after a download comes back with files in notFountFileSet. The same pattern shows up in LessonResourceLoader, PackageDownloadController and CourseDownloader. I plan to make LessonCache itself the shared object, probably a Kotlin object, and drop the accessor, so call sites become LessonCache.loadComic(...) and LessonCache.clearAll(). I prefer that to keeping a companion instance holder, because the holder adds nothing but indirection.

Every call site has to change at the same moment, or the build breaks. That covers this file, the three loaders and downloaders, and any others I still need to grep for. I also need to check that any state LessonCache keeps, such as the short-cut lesson set by CourseDownloader, still lives in exactly one place. A test should check that clearAll wipes out an earlier setShortCutLesson, and that the load methods still return null when a package cannot be parsed. While I'm in the area, KanaStudyPlanner's LetterWritingInfo call moves from a courseId named argument to cid.